Several names in the subscription adapter and the model classes are misspelled. Examples are emnalue, getemailvaue and getpkushvalue in the adapter, getEmai on Subscribemodel, getDealimag on Goodmodel and getSellingprioe on Currentmodel. The typos make the code hard to search and easy to misread, and every caller has to copy them. The fields and accessors should carry their plain English names, such as email, push, dealimage and sellingprice, across the project. The app must behave exactly as it does now: the same checkbox states and the same query parameters sent to the subscription service.

The adapter keeps the email, sms and push flags in shared instance fields. Three of them are misspelled: emnalue holds the value sent and getemailvaue holds the value read. getpkushvalue holds push. On bind it copies the row model's flags into the get* fields and ticks each checkbox when the flag equals "1". Each click handler then toggles its own flag from the row's model m and copies the other two from m. After that it sets customersubid and calls subscribelist, which builds the request URL with em, sm and pu. The model accessor getEmai carries the same typo, so the bad spelling spreads through every caller.

This is a pure rename, so the plan is mechanical. In the adapter I rename emnalue to emailvalue, getemailvaue to getemailvalue and getpkushvalue to getpushvalue. I switch every getEmai() call to getEmail(). In Subscribemodel I rename the field, the constructor assignment, the getter and the setter. Goodmodel's dealimag and Currentmodel's sellingprioe get the same treatment, and Currentmodel's doc comments need updating so they still name the right field. The URL's query keys (em, sm, pu) stay as they are, because the service expects them. Only the Java identifiers change.

The risk is a missed call site. Renaming an accessor breaks compilation everywhere the old name is still used, so the compiler will catch every Java reference to getEmai, getDealimag and getSellingprioe. Other adapters and fragments probably call these, and they need a look. The compiler will not catch references by string. If any of these models is filled by a JSON library through reflection on field names, the key mapping changes silently. Subscribemodel's email field is public, so direct field access elsewhere also needs checking. I also need to confirm that the Subscribemodel constructor parameter really is named email. Otherwise this.email=email would assign the field to itself and leave it null. The comment on the adapter's shared fields stays, since the rename does not change that design.

Any test should pin down that behaviour is unchanged. For a Subscribemodel with email "1", push "0" and sms "1", binding should check the email and sms boxes and leave push unchecked. Clicking the email box should produce a URL with em=0 while sm and pu carry the model's values. getEmail, getDealimage and getSellingprice should round-trip through their setters. The constructors that set the renamed fields should still populate them.